Calling LabelStudentChoosePopupWindow.cloose() before any popup has been shown crashes with a NullPointerException, because the static popup reference is still null. After a popup is dismissed, the stale reference also lingers. Closing should be a harmless no-op whenever no popup is open, so callers can call it freely from any screen without tracking whether the menu was ever shown.

Right now mPopupWindow is a static field that is assigned only inside showMenuWindow, and cloose() calls dismiss() on it with no check. The field comment even notes that cloose() throws on null until a show has run. The dismiss listener is empty, so after the popup closes the static field still holds the old window, and with it the inflated view and probably the Context. My fix is to have the listener clear the field on dismiss and to have cloose() skip the call when the field is null. The listener must not blindly null the field, though. Because the field is shared by all instances, a newer show can replace it before the older window's dismiss fires. So I capture the window in a final local at creation and clear the static only if it still points at that same window.

I also update the field comment to describe the new contract. A test should check three things: cloose() before any show does not throw, cloose() after a user dismissal is a no-op, and dismissing an older popup does not clear a newer one.